Several places still compare or set activity results with bare integers (-1, 0) and check the platform version against bare API numbers (33, 28). Anyone reading them has to recall or look up what the numbers mean, and comments exist only to explain them. I want these replaced with the named framework constants so the intent is clear from the code itself, with behaviour unchanged.

In the requests result listener, two ActivityResult handlers test getResultCode() against -1. A comment even notes that -1 is Activity.RESULT_OK. The filter branch also gates BundleArgs.getWorkflowsFilterFromIntent on Build.VERSION.SDK_INT >= 33. These values are correct, but they are opaque. Activity.RESULT_OK is -1 and Build.VERSION_CODES.TIRAMISU is 33, so swapping in the names keeps every comparison identical. The pre-33 path, which keeps the untyped extra only if it is a RequestsFilter, stays as it is. I could add local constants or a helper, but the framework already provides the names, and using them directly is the least surprising choice. That needs an import of android.app.Activity. The existing "-1 is Activity.RESULT_OK" comment becomes redundant and should probably go or be reworded.

The same pattern appears in other classes: AuthResultHandler's result check, setResult(-1) and setResult(0) calls, an SDK 28 check in DocumentViewer, and setVisibility(8). They get the same treatment with RESULT_OK, RESULT_CANCELED, VERSION_CODES.P and View.GONE, and their comments get adjusted to match. Because the values are equal compile-time constants, there is no behavioural edge case. Existing tests of the result handling should keep passing unchanged. A useful test still pins that an OK result reloads workflows and that a non-OK result does not.